The soft-key state in GameCanvas is kept in fields named focusGroup, focusIndex, topText, bottomText, topWidth and bottomWidth. The field comment says they are the left and right soft keys, and they are drawn at the bottom-left and bottom-right corners. The names say otherwise, which makes the drawing, input and save/restore code in Game and the tests hard to read. Rename them to say what they hold.

Today setSoftKeys(left, right) stores the left id in focusGroup and the right id in focusIndex. It looks up their labels into topText and bottomText, and resets topWidth and bottomWidth to 0 so the paint code measures them again. In Game, topText is drawn with anchor 4, bottom-left, and bottomText with anchor 8, bottom-right. Input checks such as focusIndex == 9 or == 8 are really checks on the right soft key. pushState and the mainState >= 500 branch copy both ids into savedFocusGroup and savedFocusIndex, and later hand them back to setSoftKeys. The names suggest menu focus and a top/bottom layout, and neither is true. I'll rename all eight fields as left/right soft-key id, saved id, text and width pairs. I'll leave the behaviour alone, including width 0 meaning not yet measured.

The fields are package-private and used directly from Game, sometimes through super, and from PlayScreenTest through a cast to GameCanvas. Every one of those uses has to change together or the build breaks. Other users in the package probably need a search too. The existing test loops until the right soft key is 8 and asserts that. Once it uses the new name, it should still pass unchanged, which shows the rename kept behaviour the same.